When an employer search returns its results, the results list stays hidden behind the progress indicator even though the request has finished. Users should see the matching employers as soon as they arrive. We also want a regression test that guards this.

The search screen is opened through FragmentHolderActivity with the "SearchEmployerFragment" name. A search is triggered by typing into the search_field and sending IME_ACTION_SEARCH, and matches appear as rows in the search_results RecyclerView. The reported bug is that once the request ends, the list should become visible and the progress indicator should go away, but the list stays hidden. I only need a test for this. The fix belongs in the fragment's code, and it still needs a look there to find where the loading state is reset.

The test signs in against the fake server and starts the activity. It waits until the search field exists, then runs a search for "acme" and waits until a row reads "Acme Logistics". Finding that row alone is not enough, because the rows helper measures and lays out the list itself and could find the row while the list is still hidden. So after the rows appear I idle once more and assert that results.visibility is View.VISIBLE. That catches a late progress callback hiding the list again after the data arrives.